The black flame procedure sometimes places fire, or checks for a replaceable block, one block away from where it should when the target position has a negative, fractional x or z coordinate. Casting a coordinate such as -0.5 to an int gives block 0 instead of -1, so near and past the world origin the flame lands in the wrong spot. Block positions should match the real block under each coordinate on both sides of zero.

Right now BlackFlameWork2Procedure builds every BlockPos with (int) x, (int) y and (int) z. An int cast truncates toward zero, so any negative fractional coordinate rounds up toward zero instead of down. The comment already in the procedure admits this: x = -0.5 gives block 0, not -1. That means the first "replacable" tag check at the position itself, the fallback checks, the neighbour checks at z + 1, z - 1 and the x equivalents, and the func_180501_a calls that place BlackFireBlock all aim one block too far toward the origin when x or z is negative and not whole. The offsets themselves are fine. Only the base coordinate is wrong.

The narrowest fix is to floor x and z once, just after the blaze shoot sound plays and before the first block lookup, so every later cast of x and z works on a whole number and truncation matches flooring. I prefer that to rewriting each of the many BlockPos constructions with Math.floor or MathHelper.floor, which would touch lines repeated many times and makes it easy to miss one. The sound keeps using the unfloored position because it plays before the reassignment. I am leaving y alone here. I also need to rewrite the existing comment so it explains the flooring rather than describing the bug. A test should run the procedure at something like x = -0.5, z = -0.5 and check that the fire appears at block -1, and that positive and whole coordinates still resolve the same way as before.